In the user-list view model, the copy of the repository's user list is made through an unclear helper, A4.o_2.c2. Nobody can tell from the call what it does or whether the result is mutable. The copy should come from a clearly named standard Kotlin collection call, matching the cleanup happening across the codebase, so the limit check is easy to read and trust.

In UserListViewModel, before the limit check, the code reads usersFlow from the UserSessionRepository and passes the value to A4.o_2.c2. It stores the result as an ArrayList called userList. The check then compares userList.size() against 2 and reads multiUserFlow. The name c2 tells nothing, so a reader can't easily tell that it copies the list into a new mutable list. I'm replacing it with CollectionsKt.toMutableList on the same Collection cast and adding the kotlin.collections.CollectionsKt import. This matches the other call sites, where similar opaque helpers are becoming firstOrNull, windowed, joinToString and asSequence.

The result is still assigned to an ArrayList variable. I need to confirm that toMutableList on a Collection returns an ArrayList, which I believe it does, so the assignment compiles without a cast. Behaviour should be unchanged. An empty list stays empty and fails the size check. A test should pin down that the list is a fresh copy, so later changes to it do not touch the repository's flow value. It should also check that the two-user limit still triggers at the same size when multi-user mode is on.